The session UI connector has no way to be told that the view is entering or leaving fullscreen. As a result, it cannot hand Back to whatever should exit fullscreen, and the session size is not re-requested for the new layout. There is also no entry point for making the host follow the device's keyboard layout and locale. Both should be callable by the UI.

Today the connector keeps `sizeChangePending`, the display lifecycle, profile colour depth and bar heights. It requests size changes through `requestSessionSizeChange`, which delegates to `applySessionSizeChange` with `skipZeroSize`, orientation and `forceChange`. Nothing records whether the UI is fullscreen, and nothing remembers who should consume Back while it is. I'll add a fullscreen flag and a `BooleanSource` handler field. The setter stores the flag and keeps the handler only when fullscreen is on, so a stale handler can't linger after exit. Then it calls `requestSessionSizeChange` with the configuration's current orientation. I reuse that path rather than calling `applySessionSizeChange` directly so it behaves like the other size requests. I pass `fullscreen` as `forceChange`, so entering forces a resize and leaving does not. I should check that leaving still results in a resize.

For the local IME, I'll fetch the IME driver only when `sessionEngine` is non-null, and call `syncKeyboardLayoutToServer` only if a driver exists. That makes it a no-op before a session or without an IME channel. The Back-key dispatch that consults the stored handler probably needs wiring elsewhere. Tests should pin down three things: the handler is cleared on exit, a size change is requested on both entry and exit, and `enableLocalIme` doesn't throw with no engine.